The flow activity forwards the wrong lifecycle events to its fragment helper. Restoring state calls the save path, start tears the helper down, and stop reports low memory. Each callback should reach the helper's matching handler, so fragments restore, start and stop correctly across configuration changes and backgrounding.

In FlowActivity, the restore path reads mBypassFlowMainFragment from the saved bundle and then calls fragmentHelper.onSaveState(savedInstanceState). That would write state back into the bundle instead of reading it. onStart calls fragmentHelper.onDestroy(), which probably destroys the helper's fragments every time the activity becomes visible. onStop calls fragmentHelper.onLowMemory(), so the helper never learns it has stopped. These look like copy-paste slips: each activity callback is wired to the wrong helper method. The fix is to route each one to its counterpart: onRestoreState(savedInstanceState), onStart(null) and onStop(). The null checks on fragmentHelper stay.

I pass null to onStart because the helper's onStart seems to take an argument that the activity has nothing to supply for. I still need to check that the helper accepts null there. I should also confirm that the real onDestroy and onLowMemory are forwarded from their own activity callbacks, since those calls no longer come from onStart and onStop. A test should rotate or recreate the activity and check that fragment state comes back. It should also cycle through start and stop and check that the helper gets onStart and onStop, and never onDestroy.